The alarm reminder code in DVDBrowserCommand reads and deletes stored AlarmTimeLimitDb rows through names that say nothing, such as a query builder type called g_2 and calls like E(), r(), a(), m() and i(). Nobody can tell at a glance what gets queried or deleted, so the "sale started" reminder flow and the "already subscribed" check are hard to review or change safely. I want these lookups and deletions written against the database library's ordinary, readable query API, here and wherever the same pattern appears. The reminder behaviour must stay exactly as it is today.

DVDBrowserCommand touches the alarm table in two places. In the "1" branch it computes goodsStartTime as the parsed start time in milliseconds minus 180 seconds. It then opens a GreenDaoHelper and builds a query on AlarmTimeLimitDbDao, matching Time against that value and Alarm_type against "goods_order_v2". If rows come back, it shows a SaleRemindDialog bound to them, deletes them, and closes the helper. In the subscription path it queries by GoodsId from bookBean, closes the helper, and treats a non-empty result as "already subscribed". The logic is sound. The problem is that every step goes through cryptic identifiers: g_2 for the builder type, E() to create it, r() to add conditions, a() on a Property to build a condition, m() to run it, and i() on the DAO to remove entities.

I'll rewrite these as the greenDAO API they correspond to: QueryBuilder from org.greenrobot.greendao.query, queryBuilder(), where(), Property.eq(), list() and deleteInTx(). The mapping has to be exact, because any mismatch would change which reminders fire or get removed. The "1" branch passes two conditions to where(), and they combine with AND just as they did through r(). The match has to be equality, so eq is the only candidate among the Property methods. i(list) removes a batch of entities after the dialog is shown, and deleteInTx over the same list does that in one transaction.

I could instead hide the pattern behind a small helper on GreenDaoHelper, such as "find alarms by goods id". But the same query shape is repeated in FirstPageFragment, BdTsProd0FeedItem, BdTs0ChildFeedView and SaleRemindDialog. A helper would change call structure across all of them at once. Renaming to the library API keeps each call site's meaning visible and the change mechanical. A shared helper can follow later if it still seems worthwhile.

Every file that imports g_2 has to switch its import to QueryBuilder and update its calls in step, or the build breaks. BdTs0ChildFeedView uses the raw, untyped form for qb and list. I'll keep that raw form rather than add generics in the same pass. I still need to confirm the project depends on the greenDAO artifact that exposes org.greenrobot.greendao.query.QueryBuilder. I also need to confirm the generated AlarmTimeLimitDbDao extends the standard AbstractDao, so queryBuilder() and deleteInTx() resolve. There are probably further call sites beyond these files, and a search for the old import should catch them.

A test should pin down the behaviour that must not move. Insert an alarm whose Time equals the computed start minus 180 seconds and whose Alarm_type is "goods_order_v2". Insert another with the same Time but a different type. Running the "1" branch should return and delete only the first and leave the second. The GoodsId lookup should report a stored subscription as present and an unknown goods id as absent.